In the message list, a platform announcement whose show time isn't a valid number crashes the adapter while the row is being bound. Such rows should still display, just with an empty date. Also, long-pressing a message to delete it currently triggers the normal click too. It should open only the delete dialog.

In the announcement branch of MessageAdapter, the date is set by calling Long.parseLong on message.getShowTime() and passing the result to CommonUtils.getShowDate. There is no try block around it. showTimeString already guards its own parse, but this line doesn't, so a blank or non-numeric show time throws NumberFormatException during getView. I'll wrap this parse the same way: catch NumberFormatException, log it, and set dateTv to an empty string. The empty set matters because views are recycled, and a reused row would otherwise keep a stale date. A null show time goes through the same path, since parseLong(null) throws NumberFormatException too.

The long-click listener calls showDelSingleDialog(message) and then returns false. That leaves the event unconsumed, so the click handling runs as well. Returning true consumes it. A test should bind an announcement with a non-numeric show time and check the date is empty with no exception, and check that a long press shows only the delete dialog.